When the server starts a reply to get_order or update_order and then drops the connection partway through the body, neither request tells its caller anything. The screen waiting on the order or on the options update just hangs with no success and no failure. A reply with a non-200 status is also handed over as a success. Callers need every attempt to end in exactly one callback, and cut-off or error replies should count as failures. Phone and code values with +, & or = should also reach the server unchanged.

In both Get_Order and Get_OrderUpdateOptions, onResponse calls response.body().string() and passes the result straight to onSucess. When the body is shorter than the declared length, string() throws an IOException. onResponse declares it, so it propagates out, and OkHttp probably only logs it. As a result, neither onSucess nor onFailure runs. Separately, onSucess fires for any status code, so a 500 page looks like a good order.

I'll catch the IOException around the body read and route it through the existing onFailure(call, e), then return. That keeps a single failure message format instead of building another one. After a successful read, I'll call onSucess only when response.code() is 200 and otherwise report "Failure: " plus the body. Rethrowing, or wrapping the whole method, would either keep the silent path or risk firing two callbacks. The logging after the callback stays as it is. I'll also change e.getMessage().toString() to String.valueOf, because a message can be null. The URL gets the same attention: phone and code go through Uri.encode, and reqUrl becomes a format argument instead of part of the pattern, so any % escapes in it don't break String.format.

For the test, a local HttpServer can declare 100 bytes and write only a fragment of JSON before closing. I'll call getOrders and then setUpdate against it, waiting after each for one more callback. The test should check that the recorded list is exactly "order failed" and then "update failed": one failure each, in order, and no success.